PerfusionWorker keeps its settings in fields with terse, cryptic names (tr, pc, t10). Their meaning is hard to tell where they are used, such as when audit information is written to output images. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

When it writes output, PerfusionWorker adds audit entries to each writable image. These record the class name and three values taken from this.tr (times 1000, with "ms" added), this.pc, and this.t10 (with "%" added). The names say little about what each field holds, so a reader cannot easily check what goes into the image headers. I am renaming them to repetitionTime, baselineT1 and baselineValue. The rename has to reach the declarations, the constructor and every other use in the class, so I will do it with the IDE's refactoring tool rather than by text search. The comment beside the class-name literal is a reminder that string literals are not updated by such a refactor.

The audit entries must keep the same keys and the same formatting: the scaling and the "ms" and "%" suffixes do not change, so the written values stay identical. The new names show that the keys "Echo_Time", "Tissue_Haematocrit" and "SVD_Threshold" may not describe what is stored under them. That needs its own look and is outside this rename. A test should run the worker and check that each audit value matches what it was before the rename.